The payment feedback screen, like several other activities, calls its action bar and Gson through cryptic single-letter methods (b, a), so the code is hard to read and to maintain. It should use the ordinary, readable API methods and behave exactly as it does today.

In PaymentFeedbackActivity the action bar is set up through calls named b(true) and a("Feedback"). The server response is parsed into a SuccessBean through ConfigManager.getGson().a(response, SuccessBean.class). From the arguments these look like enabling the up button, setting the title and parsing JSON, but the names say nothing about that. I want the plain names: setDisplayHomeAsUpEnabled(true), setTitle("Feedback") and fromJson. The same renaming is happening across the other activities, such as the bookmark, transaction history and profile screens, so the code stays consistent.

Behaviour must not change. The order id still comes from the "cat_id" extra, and the "isinsert" check around the parsed bean stays as it is. I'm not adding a null check on getSupportActionBar() here, because that would be a separate change. To confirm the behaviour, a test should check that the title reads "Feedback", that the up arrow shows, and that a response with "isinsert" equal to "1" still counts as success.